The pizza, combo and meal editors have no Robolectric coverage of the way a waiter builds a table's order. Such a test needs a fake ERP server, a different set of tables received from it (sizes, combos, combo options, meals, and so on), and the same small helpers already used by the order screen's test: idling the looper, tapping a group and product, reading the "Conta" cards, reading or answering dialogs, and counting rows. The new test class should be able to reuse that setup and those helpers instead of copying them. The existing order screen test must behave exactly as it does now.

Right now the order screen test's `@Before` method does everything inline. It builds an `ErpServer` on port 0 and points the device's `Parametros` at its port. It loops over a fixed array of table names ("cadastro", "mesa", "produto_grupo" through "parametros_gourmet") and calls `ReplicadorManager.receberTabela` for each one. It then inserts the default `parametros` row, reloads `ParametrosDB`, sets the port again, and builds a plain `Activity` as `main`. The helpers `idle`, `adicionar`, `conta`, `texto`, `mensagem`, `responde` and `linhas` are all private static, so no other class can use them.

The new pizza/combo test lives in the same `view` package and needs almost the same preparation. The differences are the table list: it adds "produto_tamanho", the combo tables and "produto_refeicao", and it leaves out "cadastro". Copying the server bootstrap would mean two copies of the port setting, the parametros insert and the reload, and those would drift apart. So I want a package-private static `iniciaServidor(String... tabelas)`. It starts the server, receives the given tables, writes the parametros row, reloads, and returns the server so each caller can stop it in its own `@After`.

I am keeping the activity creation out of that method. This test wants `main` in a field, while the pizza test builds its own `main` and opens a table through `ControlePedido`. I considered a shared base class or a JUnit rule. Static helpers are enough here, and they fit the existing style of static helper methods. The varargs keep the existing call readable: it passes exactly the same eight table names, in the same order. That ordering may matter if receiving one table depends on another, so I leave it unchanged.

For the helpers, I only drop `private` so they become package-visible and can be statically imported. I don't make them public, because both tests share a package. Widening visibility changes nothing at runtime. The helpers that read dialogs still depend on `ShadowAlertDialog.getLatestAlertDialog()` being per-test state, which Robolectric resets between tests, so sharing them across classes is fine. The `@After` of this class also needs a check: it probably stops the server and restores port 8080. The pizza test should do the same, so one class does not leak the port into the next.

As for verification, this test class should pass unchanged with the extracted setup, since the table list and the order of steps stay identical. The pizza test then proves the reuse works. Its setup receives its own tables, opens table 5, and must get a working `PedidoVendaView` that the shared `adicionar`, `conta` and `linhas` can drive.